The download dialog in the folder picker shows no sign of a torrent download's progress: the user cannot tell how far the copy has got, whether the file is being saved, or whether the download failed, was cancelled or was interrupted. The dialog should show a status line and a progress bar that follow the download's current state, so the user knows what is happening.

The download state already lives in DownloadStateStore. Its holder carries a TorrentDownloadState with a status, an optional error string and a progress percentage. Nothing in the dialog reads it yet, so FolderPickerScreen needs a small composable. It would read the holder's value and choose a label by status. COMPLETED gives "Файл сохранён" and FINALIZING gives "Сохранение файла…". FAILED, CANCELLED and INTERRUPTED show the error when it is non-empty. Otherwise they fall back to "Скачивание отменено" for CANCELLED and "Скачивание прервано" for the rest. Any other status shows "Скачивание: N%".

Under the label goes a linear progress bar fed by getProgressPercent() / 100, wrapped in one replace group so the slot table stays balanced. I let a null modifier mean full width instead of forcing callers to pass one, since the dialog probably wants that default. The edge cases are an empty error string and a FAILED state with no error. A test should pin down the label chosen for each status, with and without an error, and that the bar's fraction matches the percent.